On a phone, the monthly-rental ranking (opened from the last tile of the feed) misbehaves when scrolled to its end. If the first load-more fails because the device is offline, then once back online, scrolling to the end again shows rentals repeated or leaves some out. With thirteen rentals in the ranking, each should appear exactly once. Users otherwise see a cluttered, wrong ranking after any brief loss of connection.

The ranking screen's request for type "mustLive" sends no pageNo or pageSize. So each load-more probably gets the whole list back again and appends it, which duplicates entries. On top of that, the page counter is probably advanced before a load-more request is sent. When that request fails, through the error callback or a non-success response, the counter stays advanced, and the next attempt asks for a page past the one that never arrived. The designers' ranking has the same shape, so I fix both screens together. They send pageNo and pageSize, and on failure they step pageNo back when it is above 1, so the first page is never pushed to zero.

Stepping the counter back in the failure paths is the smallest fix that fits how the activity already handles paging. The other choice is to restructure it so the counter only advances on success, but that touches the shared SwipeRefreshBaseActivity paging that the other screens rely on.

The test has to reproduce the offline-then-online sequence through the real navigation: open the monthly section, scroll the feed to its last tile, and tap it to reach the ranking. I need enough rentals to need a second page, so I copy 怀柔栗花沟农家小院 ten times under distinct names. A restarted server starts fresh, so I re-seed the same ten copies after the restart. I stop the server, scroll to the end and let it idle, then start the server again. I nudge the list up and back down so load-more fires again, and assert the adapter holds exactly 13 items. A count above 13 would mean duplicates, and one below would mean a skipped page.